The user screen builds its intents for opening the app market page, taking a photo and picking an image from the gallery with hand-typed action, category and extra strings. A typo in one of these would fail silently and is easy to miss in review. The scroll-fade logic also keeps two variables holding the same value, which makes it look as if the edit button fades against a different reference than it really does. Please tidy this up so the intent setup reads clearly and the fade calculation is plain, without changing how the camera, gallery, market link or scroll fading behave.

Right now `openAppMarket`, the camera branch and `pickPhoto` all pass raw strings such as "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". Each of these has a framework constant with exactly the same value: `Intent.ACTION_VIEW`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. Using the constants lets the compiler catch a misspelling and says what the intent is for. The camera constants need `android.provider.MediaStore` imported. The "return-data" extra stays a literal, since I know of no framework constant for it and it is just a convention that camera and crop apps read.

The intents carry the same strings as before, so nothing changes at runtime. The request codes stay as they are: 1 for pick, 2 for camera. `cameraUri` is still kept in the field and passed as the output extra, so the camera result handling, which reads that file, is unaffected.

In the scroll handler, `editOffset` and `editBelowOffset` are both set from `editSettingButton.getTop()`, and `editButtonPercent` is computed from the second one. I could keep `editBelowOffset` and drop `editOffset`, but the name "below" suggests a different measurement, which is misleading. Keeping `editOffset` matches `avatarOffsetY` and `textOffsetY`. Dividing by `editOffset` gives the same value as before, so the alpha set on `editButton` is unchanged. I keep the arithmetic itself as it is and only remove the duplicate. I still need to check whether `editOffset` is used again further down in that method, so removing the other variable leaves no dangling reference.

No other file needs to change. A test would check the actions, category and extra keys of the three intents against the old literal strings, and check that for a given `scrollY` and button top the edit button alpha comes out the same. A quick manual pass would confirm that the camera, gallery picker and market link still open as before.